Several dialogs and widgets, such as ListChooseDialog, KotMapDialog, GridPicShowWidget, ChooseTimeView, KotHorzRadioGroupView and ChooseVIPFragment, keep their callbacks in Kotlin properties. Callers still wire them up through hand-written setter methods like setLis, setListener and setMVipChangeListener. Those setters duplicate what the properties already provide. Callers should assign the listener properties directly and consistently across the app, and the behaviour of every dialog must stay the same.

This activity opens a ListChooseDialog in four places: face type, collect state, polling state and sign state. Each time it sets the title, sets the content list, calls dialog.setLis(this@VideoGalleryFilterActivity) and then calls show(). The listener is probably already a Kotlin var named lis on the dialog. If so, an explicit setLis function only adds a second entry point. It also collides with the JVM setter that Kotlin generates for the property, so it has to go. Once it is gone, every Kotlin caller must use property assignment instead. I prefer that to keeping the method with a deprecation or renaming it through @JvmName. Those options keep two ways to do the same thing. Direct assignment is the idiomatic Kotlin form, and Java callers would still get a setLis from the property.

The same pattern applies project-wide. That covers the other ListChooseDialog users, KotMapDialog in the map screen, GridPicShowWidget's picture-click callback, ChooseTimeView, the listener on KotHorzRadioGroupView, and mVipChangeListener on ChooseVIPFragment. Before removing the old methods I need to search for every remaining caller. Nothing else should change: the same object is stored, and it is stored before show(), so there is no ordering problem. A test should confirm that the project compiles. It should also confirm that choosing an item in each of the four dialogs here still reaches the activity's onItemChoose with the correct position.